Report files get deleted even when the server rejects the upload. Any response that comes back without an exception, such as a 500 or a 404, counts as sent and the report is lost. A report file should stay on disk unless the server confirms success, so it can be retried on the next call.

Right now, in sendReports, each .report file is posted with httpclient.execute, and the file is deleted as soon as that call returns. The Javadoc says the same thing: the only test for success is that no exception was thrown. The trouble is that an HTTP error status is still a normal return. A server that answers 500 or 404 makes us delete the report and log "Report sent", even though nothing was accepted. I'll check the status line of the response and delete and log only on a 2xx, meaning status code / 100 == 2. I'll also update the Javadoc to say this.

A non-2xx response now leaves the file in place and moves on to the next file. It does not end the loop, because only a thrown exception still does that. Probably the response entity should also be consumed so the connection is released, and that needs a look. A test should cover three cases: a 200 response deletes the file, a 500 keeps it, and a 204 also deletes it.